The notification details binding class gets its default binding component from `f_2.d()`, an unclear helper that does not match how the other generated bindings in the project do it. It should use the standard data binding default component, like the rest. That keeps inflation and binding predictable and readable, and avoids depending on a helper whose meaning nobody can vouch for.

Today `FragmentNotificationDetailsBinding` has three convenience entry points, all passing `f_2.d()` as the component:
- the three-argument `inflate` with a root and `attachToRoot`
- the single-argument `inflate`
- `bind(View)`

It imports `androidx.databinding.f_2` for this. What that call returns is unclear from its name. The newer binding classes, such as `ContentQrScannerBinding` and `ContentProgressBinding`, call `DataBindingUtil.getDefaultComponent()` instead. `FragmentNotificationsBinding` and `FragmentMobileKeyBinding` still carry the same `f_2` pattern and need the same treatment alongside this file. Further bindings probably do too and still need a look.

I'll swap the import and route each convenience overload through `DataBindingUtil.getDefaultComponent()`. I'm not keeping or wrapping the odd helper, because the library call already expresses the intent and matches the other bindings. The deprecated overloads that take an explicit component need no change. The component may well be null, and it just passes through as before. A test should check that:
- the no-parent `inflate` returns a binding whose root is unattached;
- `bind(view)` on an inflated layout returns a binding of this type;
- nothing left in the class references `f_2`, so it compiles cleanly.